Every screen built on the shared base fragment or base activity gets its view binding back as a plain, untyped ViewBinding. Each one then has to cast it to its own binding class at every use, as in the stories screen's `((RefreshListBinding) binding)`. The casts clutter the code. A wrong cast only fails when the app runs. I want each screen to declare its binding type once and then use `binding` or `getBinding()` directly with its own fields. The compiler should catch mismatches, and the screens should behave exactly as they do now.

The stories fragment extends BaseFragment without a type argument. Its getViewBinding override returns androidx.viewbinding.ViewBinding, although it builds a RefreshListBinding from fragment_stories. Every access afterwards casts. In init it casts to read refreshLayout, rootView and vRecyclerView, and the logged-out handler, the refresh path and vipEvent cast again. Some calls go through the `binding` field and some through `getBinding()`, and each of them casts. The other screens I am touching have the same shape: DownloadFragment with AbstractTabsBinding, DownloadListFragment with NestedListBinding, and PreViewActivity with ActivityPreviewBinding.

The cause is in the base classes. They keep the binding as the general ViewBinding type, so nothing records which concrete binding a subclass owns. The compiler can't check that a cast is right. A mismatch would only show up as a ClassCastException on whichever path reaches it first.

My fix is to give BaseFragment and BaseActivity a type parameter for the binding. The stored field, `getBinding()` and the abstract factory (getViewBinding on the fragment, getViewBing on the activity) then all use that type. Each subclass names its binding once in its extends clause and narrows the factory's return type to match. Java allows that as a covariant override, and the compiler enforces it against the parameter. I also considered two other routes. One is a private typed getter in each fragment that does the cast in one place. The other is leaving the field untyped and casting once into a local in init. Both keep an unchecked cast in every screen and need their own boilerplate. The generic parameter removes the casts without adding a helper anywhere. I'm keeping getViewBing's odd spelling as it is, because renaming it would reach into every activity subclass and is a separate job.

Behaviour has to stay exactly the same, and the edits are type-level only. In the stories fragment, an empty token still hides refreshLayout and ad_container_login, shows loginContainer, hides emptyContainer, and loads the native ad into adcontainer_not_login for non-VIP users. With a token, it still shows the list, calls presenter.loadStories(), and loads the ad into ad_container_login. vipEvent still hides both ad slots only when e.isVip is true, and the layout manager is still set after both branches. I'm leaving the mix of `binding` and `getBinding()` alone. Both should now give the same typed object, but that is worth confirming in the base class. Views looked up through rootView.findViewById still need their (ViewGroup) cast for loadNative, because those aren't binding fields.

Other code has to follow. Every subclass of BaseFragment and BaseActivity needs a type argument, otherwise it falls back to a raw type and its binding stays a plain ViewBinding, so it keeps needing its casts. Imports of androidx.viewbinding.ViewBinding that are no longer used should go, as in PreViewActivity and DownloadListFragment. There are probably more subclasses beyond the ones I'm editing, so I need to search the project for every extends of the two bases, plus any code that reads `binding` from outside a subclass. A screen with no binding of its own may need a bound like `? extends ViewBinding` or some explicit choice.

The main check is that the project compiles with no casts left on these bindings. After that, a fragment test for the stories screen should cover both token states. It should check the visibility of refreshLayout, login_container, empty_container and ad_container_login, and it should check that vipEvent with isVip hides both ad containers and does nothing when isVip is false. A quick smoke test of the downloads tabs and the preview activity should confirm that the pager, indicator and click listeners are still wired.